The exam question screen builds each section header ("introduce" row) against the old shape of the question model. Now that the model is reworked, with answer judging and a wider field set, the header builder must match it again, so the exam screen compiles and still shows per-type headers.

Today the view model builds a header with a three-argument `QuestionData`: the hashed type name as id, the type name, and -1. It then sets `introduce`, `typeIntroduce` and `duration`. The comment says the -1 is the parentId. In the reworked model, that third position is probably the questionType, where -1 marks an introduce row. The model now appears to take eight further nullable fields, and the flag is probably named `isIntroduce`. So the call and the comment no longer describe what the code does.

I will pass the eight nulls explicitly rather than add a convenience constructor to the model. That keeps the model's constructor single and the header's empty fields visible. Every header for one type still shares an id. A header should never be treated as an answerable question. `AnswerJudgingTest` covers judging by questionType, and the exam flow tests should show the headers still render.